In TodayTest, two tests each build the path of the file the gallery's save action writes to the public Downloads folder. They assemble it inline from several Host settings and an entry of the zombie string array, and the only difference between them is the array position. Having that recipe in two places makes the tests harder to read and means a change to the naming scheme has to be made twice. I want the tests to get the expected saved-file location from one shared place.

Right now the test that saves and checks for a JPEG concatenates Host.setting("reviewing") with spaces stripped, then Host.setting("scuba"), then zombie[1], then Host.setting("loch"), and opens that name under the public Downloads directory. The test where the write fails, saveThatCannotWriteRecordsNothingAndStaysOnTheGallery, builds the same string with zombie[0] and then creates a "kept" directory inside that path, so that a directory sits where the file should go and the write cannot succeed. I'll move the recipe into a private helper next to the existing lookup helper, taking the array position and returning the File. I'm returning a File rather than the bare name because both callers immediately join it with Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Keeping that directory inside the helper means a change to the storage location also happens in one place.

The first test still needs the name string further down, probably for an assertion about what gets recorded. I'll take it from saved.getName(), which returns exactly the name the helper concatenated, so nothing the test compares against changes. In the second test the local variables name and taken were only used to build the blocking directory, so both can go, and the mkdirs call can take savedFile(0) directly. The behaviour both tests check stays the same. The only way this could go wrong is if the helper's string differed from the inline one, so I'll keep the same settings, the same order and the same space stripping.